When a single Remote Config update changes both the incident banner key and the Ricardo AI variant key, only the incident banner refreshes. The AI variant change is ignored until a later update. Both flags should pick up their new values from the same update.

Right now `ConfigUpdateListener.onUpdate` checks `updatedKeys` with an if/else-if. When "incident_banner_enabled" is present, it activates the config and refreshes `incidentBannerFlow`, and the "ricardo_ai_variant" branch never runs. The comment even says so. The two keys are independent, so there is no reason one should hide the other. A combined update leaves the variant stale.

The fix is to make the two checks independent ifs and update the comment to match. In a combined update, `remoteConfig.activate()` then gets called twice. The first call probably activates everything fetched and the second is likely a no-op, so each completion listener still sees the activated values. I'd rather keep the per-key activation than merge them into one activate with a shared listener, because the two branches already differ in their listeners. A test should send a `ConfigUpdate` containing both keys and check that `incidentBannerFlow` updates and `VariantUpdateListener` runs. It should also check that an update with only one key triggers only that path.